The product card's composition code talks to the composer through members whose names say nothing: a bare field for the key hash, a one-letter flag for inserting, and short calls to start a node, create it, reuse it, or read a composition local. Anyone reading or reviewing the card cannot tell what each step does without looking elsewhere, and the same pattern appears in several other composables. I want the card, and its siblings, written against the composer's descriptive API so the node-emission steps read plainly. Rendering and recomposition behaviour must stay exactly as it is today.

The card builds three nested layout nodes by hand: the outer column, the padded info column, and the action row. Each one follows the same sequence on the `ComposerImpl`. It reads the compound key hash from `impl.P` and the local map from `impl.m()`, then materializes the modifier. It checks the applier through `impl.a is J0` and calls `impl.W()`. Then it branches on `impl.O`, calling `impl.l(nodeFactory)` when true and `impl.f0()` otherwise, before the `T(...)` writes for measure policy and local map, the key-hash update, and the `T(...)` write for modifier. The text styles come from `impl.k(typography)`. None of these names tell a reader that `O` is the inserting flag or that `l` creates a node, so the only way to check the code is correct is to know the composer's internals from memory.

Nothing is broken at runtime. The cost is that the code is hard to read and review. The condition `impl.O || impl.rememberedValue() != keyHash` shows the problem well. Half of it is already descriptive and the other half is a single letter, so it is easy to misread which case writes the key hash. I want every one of these accesses to use the composer's named members. That means `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. Then the sequence reads as "start a reusable node; if inserting, create it, otherwise use the existing one."

The code suggests another approach. The emission block repeats three times almost verbatim, so I could fold it into a helper that takes the policy and modifier. I'm not doing that here. A helper would change where the start/end pairing happens, and the matching end-node calls sit further down the method. Getting that pairing wrong would break composition in ways a rename cannot. Keeping each block in place and only swapping member names keeps the order of calls identical. The shape stays recognisable next to the other composables that use the same pattern.

I need to keep a few details intact. `validApplier` is computed once, before the first node, and reused to guard the info column and the row. I keep that single evaluation, and the `H()` call followed by throwing `NullPointerException` stays where it is. The key-hash condition keeps the same operands and order, now reading `inserting || rememberedValue() != keyHash`. `startReplaceGroup` is already named and stays as it is. The style lookups change only in the call name: field `i` is still used for title and price, and `l` for company and city.

The same opaque accesses appear in `SellerCardLambda`, `ComposableSlot` and `ProductScreenContent`. Those should move to the same names together so the codebase doesn't mix both spellings. Some comments in those files still describe steps as `O`, `I()`, `W()` or `q(true)`. They will no longer match the code, so they probably need rewording as well. I also need to look at whether the end-node call is still spelled with its short name anywhere.

Because this is meant to change no behaviour, a test should pin down what the card produces. The title always renders. Company and city render only when non-null and not blank. Price renders whenever it is non-null. The action row is present when expected. A second test should recompose with the same model and confirm the existing nodes are reused rather than recreated, which exercises the non-inserting `useNode` path and the key-hash comparison.